When the pro app activity is recreated, for example after a rotation or after the process is restored, it navigates to the launch intent's destination again. That stacks a duplicate screen over the restored navigation state. Separately, a message-thread deep link with no data URI ends up with a pushLink of "null". The intent should be handled only on a fresh launch, and a missing link should give an empty pushLink.

In onCreate the activity calls navigateToIntentDestination() every time, right after setUpInsets() and setUpView(). On recreation the navigation state is already restored, so handling the same intent again pushes the destination a second time. The simplest fix is to run that call only when savedInstanceState is null, because that check is exactly what tells a fresh launch apart from a restore. Clearing the intent after handling it is another option, but it would change what other code reading the intent sees. I still need to check whether onNewIntent routes through the same path, since that one should stay unconditional.

In the message-thread branch, isDeepLink and conversationSid already guard against a null data with safe calls. pushLink, however, uses data.toString(), and on a null data that produces the literal string "null". Making it data?.toString() ?: "" matches the empty-string default that conversationSid uses. Tests should pin down three things: recreating the activity does not duplicate the destination, a fresh launch still navigates, and a null data URI yields an empty pushLink.